The booking flow manager's method names and docs describe something other than what the methods do. On the service selection screen, code that sets the selected employee reads as setting a step index. A comparison against the number of selected services reads as a slot count. The check that hides the "change employee" option reads as "selection complete". Several other methods have the same kind of mismatch. This makes the screen's logic hard to follow and easy to break. Every method should carry a name and description that match its real behaviour, and the app should behave exactly as it does today.

Right now SelectServiceFragment calls setStepIndex(employeeId) when a pending employee differs from the selected one. It compares a pending service count against getSlotCount() to decide whether to ask for confirmation again. It caches getStepCount() in lastSelectionVersion to decide whether to rebuild the list. It sets canBeChanged on the selected-employee row from !isSelectionComplete(). Going by what the code uses them for, these values are really the selected employee ID, the number of selected services, and whether the place has at most one bookable employee. The names point at steps, slots and completeness, which misleads any reader. The same drift runs through the interface: setPlaceId and setCategoryId add and remove services, getServiceCount returns the place ID, and isReadyToBook, isCategorySelected and isSlotRequired mean something else.

I'm renaming the methods to match what they do rather than wrapping them in new, clearer methods. Wrappers would leave two names for one thing. The tricky part is getSelectedEmployeeId. It already exists, returns Int?, and probably returns the ID of the booking being cancelled, which the impl keeps in a field named campaignId. I have to move that method to a cancel-booking name first and only then give its name to the old getStepCount. If I do it the other way round, a caller that uses the nullable result could still compile against the new non-null employee ID (-1 when none) and quietly change meaning. getSelectedAddOnIds, which returns campaign IDs, gets the same kind of rename. In the fragment I also rename lastSelectionVersion to lastSelectedEmployeeId and fix the two comments.

The impl and StubBookingFlowManager both need updating, including the stub's doc comment that refers to the old slot names. Every other caller needs a check. A test should confirm that behaviour stays the same. The list rebuilds only when nothing is shown yet or the selected employee ID changes. Confirmation is asked again only when the pending count is strictly below the selected service count. canBeChanged is false when at most one bookable employee exists.